When the playlist manager expands a playlist, it reads four string-array resources for files, titles, descriptions and track types. If any of those ids is missing or wrong, Resources.NotFoundException escapes and takes down the expansion request. The service should instead treat missing track data as a failed expansion, reported like any other expansion error, so callers get a proper result and nothing crashes.

Right now, once a PlaylistExpander is created, the code calls resources.getStringArray for filesResId, titlesResId, descResId and trackTypesResId, then copies author, category, description and creator from the loaded playlist and builds newPlaylist. Nothing catches the exception getStringArray throws for an unknown id. The sibling services note that a missing extra defaults to 0, which throws the same way. So a bad or absent id aborts the work instead of producing an outcome. The follow-on code already treats a null newPlaylist as ERROR_EXPANDING, and cancellation is checked before success. My plan is to wrap just the resource reads and the expansion in a try that catches Resources.NotFoundException and leaves newPlaylist null. That reuses the existing error path and needs no new status.

The catch is kept narrow on purpose. Other failures in expand or build should still surface rather than be hidden as an expansion error. The metadata copies sit inside the try, so a partial failure leaves no half-built playlist. The same wrapping goes into every sibling manager. Where a comment says the exception is not caught, I'll update it to say it now ends in ERROR_EXPANDING. A test should send an expansion intent with one id missing or invalid and check that the reported result is ERROR_EXPANDING, with no crash. It should also check that a cancelled expander still takes priority over that error.